Submitting the report (举报) form sends the chosen category, the reason and the attached images to the server as one multipart request. We no longer want the form to call the server: it should show "提交中..." for a short moment, then the success toast, then close.

Right now the submit handler turns each picked path into a File and then a MultipartBody.Part. It sends those parts with typeAdapter.getCurrentSelect().getId() and the content through HttpManager and UserApiService.complaint. On success it hides the dialog, toasts and calls finish(); on failure it shows the ApiException message. I'll keep the checks that run before showLoadDiaLog. In place of the request I'll post a Runnable on a Handler bound to Looper.getMainLooper() with a 2000 ms delay, running the same hide, toast and finish. Using the main looper keeps those UI calls on the UI thread, and Robolectric can advance that looper on demand, so the test can control the timing instead of depending on thread scheduling.

With nothing calling complaint any more, I'll drop it from UserApiService along with the MultipartBody and Part imports. Multipart, PartMap and RequestBody stay, since other methods probably still use them. The failure branch goes away. One case needs a look: the Runnable still fires if the user leaves the screen within those two seconds. The test should stop checking for a stored server row. Instead it should assert the activity is not finishing straight after the click. Then it should idle the main looper for two seconds and assert that the toast appeared and the activity is finishing.